The package-level Koin module builder for the app's database, DAOs, data stores and repositories is exposed under a generic `createModule()` name that other module files in the same package also use. I want each module reachable through its own clearly named entry point, without name clashes.

Right now this file exposes a public top-level `createModule()` that builds the Koin module holding the single database holder, the DAOs, data stores and repositories. Other module files in `app.di2` probably declare their own `createModule()` too. Public top-level functions with the same signature in one package clash, and a bare `createModule()` at a call site doesn't say which module it builds. So I'll make the top-level builder private and add an `AppModule2` object whose `createModule()` delegates to it. I'll also pin the JVM facade name with `@file:JvmName("AppModule2Kt")` so the generated class name stays stable, and import `Module` for the explicit return type.

Inside the object, an unqualified `createModule()` would resolve to the member itself and recurse forever. The delegation has to use the fully qualified `app.di2.createModule()`, which reaches the file-private function. Any caller that imported the top-level function, probably the Koin startup list, must switch to `AppModule2.createModule()`. A test should start Koin with that module and check that the DAOs and repositories still resolve, and that they share one database instance.